After a charge or status check, our payment screens sometimes act on an old answer twice. For example, they reopen the 3-D Secure or redirect page, or go on again, after the screen is rebuilt. Each answer should be acted on exactly once, when it arrives.

Today, PaymentViewModel only stores answers: charge writes `transaction` and checkStatus writes `status`. The screens react through LaunchedEffect keyed on those fields. This has two problems. An effect fires again whenever the composable re-enters composition while the field still holds an answer, so after the view model outlives a recreation the deep link probably opens again. And an equal answer doesn't retrigger the effect, which is why CheckStatusButton has to clear `status` to null first. I'd rather pass the reaction into the call: charge takes an optional onCharged, and checkStatus takes a required onStatus. With that, `status` isn't needed any more.

Callers move their effects into these lambdas. RedirectPayButton opens the redirect or deeplink URL from the answer. CheckStatusButton calls goOn. CreditCardViewModel threads onCharged through pay, redeemPoints and chargeCard. It only calls onCharged on a non-refused success, after setting `transaction`.

DeepLinkActivity and PaymentFrame also drop their `status` effects, and their back and retry handling needs a look.

A test should check that one charge opens one deep link, even across recomposition, and that a refused card never calls onCharged.